The group list in the live TV channels screen is wired with the wrong types. Its color field is typed as guide data when the channel screens actually hand it the playlist reorderer. Its header, footer, empty-content, trailing and click or retry callbacks use the loose internal lambda interfaces, while the channel list pane now passes standard Kotlin Function0 and Function1 callbacks. Item content goes to the wrong per-item composable, and the content-type adapter is imported from the wrong package. The group list should accept exactly what the channel screens supply and render each group through the correct item content, so the screen builds and behaves consistently.

Right now GroupListContent holds thirteen fields and passes them all, unchanged, to a GroupContent object. It then registers one lazy item per list entry through lazyListScope.o, using a KeyAdapter, a ContentTypeAdapter and an f1.f_2 wrapper. Its own comment already says it does nothing beyond registering items. The field types are the problem. The color field is typed as guide.GuideData. Header, footer, emptyContent and trailing are lc.c_2, and onGroupClick and onRetry are lc.a_2. Meanwhile ChannelScreens.ChannelListPane and ChannelListPaneRestart now take Function1 and Function0 for every callback except onQueryChange, and a PlaylistReorderer. GroupsLazyColumn also carries PlaylistReorderer where it used to carry GuideData.

So I am retyping this class to match. The color field becomes app.channels.ui.PlaylistReorderer. The one-argument slots (header, footer, emptyContent, trailing) become kotlin.jvm.functions.Function1. The zero-argument callbacks (onGroupClick, onRetry) become Function0. The class itself still implements lc.c_2, because it is the lambda the lazy list scope invokes, and I leave that alone. I could add adapters that wrap Function1 into lc.c_2 at the call site, but that would mean an extra allocation per composition and two parallel callback shapes for no benefit. Retyping the fields and constructor directly is the honest fix.

The item body has to move from GroupContent to ChannelListContent3. That target must accept the same thirteen arguments in the same order with the new types, and it needs a look to confirm its constructor matches. ContentTypeAdapter now comes from app.lists, the same move GroupsLazyColumn makes. I have to keep the adapter codes as they are: 27 for KeyAdapter, 18 for ContentTypeAdapter and the key 802480018 on f1.f_2. Changing any of them would alter key and content-type dispatch or composition identity. Every caller that constructs GroupListContent must now pass Function and PlaylistReorderer values, and I still need to check those callers.

A test should build the group list with a few groups, each with a known key. It should check that the item count equals the list size. It should check that keys and content types resolve through the same adapters as before. It should also confirm that clicking a group calls the supplied onGroupClick and that retry calls onRetry. An empty list should register zero items.